In VideoDetailActivity, the code that sizes the title-bar avatar has misleading local names. The size variable is called px_42 even though it holds the px_64_w750 dimension, and the layout params object is called layoutFrom. I want clear, accurate names so the next reader isn't misled, with no change in behaviour.

Right now, when the activity inflates layout_huati_titlebar_avatar into a UserHeadIconView and headerActionBar is non-null, it adds the view to the bar's container. It then reads R.dimen.px_64_w750 into a local named px_42. It builds a RelativeLayout.LayoutParams called layoutFrom with that size for width and height, adds CENTER_IN_PARENT, and sets the params on titleAvatarView. The name px_42 suggests a 42px size when the value comes from a 64-on-750 dimension, which invites wrong edits later. "layoutFrom" doesn't describe anything.

I'll rename the locals to avatarSize and avatarParams. I'm naming them after their purpose rather than after the dimension, so they stay correct if the dimension resource changes. Both variables are block-local, so nothing else needs touching, and the dimension, rule and null check stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down.